In CommunicationTargetActivationUtil, the results of getEndpointProvider().getLocator() are still cast to CommunicationEndpointLocator. The same kind of leftover cast shows up in other lookup code. These casts make the code noisier and produce redundant-cast warnings. They should go, so the code reads cleanly and leans on the declared return types, with no change in behaviour.

Right now each of the three methods in this utility gets the portlet definition from PortletRegistry.getInstance(), asks its endpoint provider for a locator, and casts that locator to CommunicationEndpointLocator before calling findByName(actionName). The casts look like they predate generics. Probably the provider's getLocator() already returns CommunicationEndpointLocator, so the cast adds nothing. I'd confirm that before dropping it. If the return type is broader, removing the cast is a compile error, not a quiet change.

The same cleanup applies to every other call site that casts getLocator(): ModelAccessor, the JSR event dispatcher plugin, InvokeCommunicationTarget and PropertyDispatcherImpl. It also covers similar casts on typed lookups such as the state manager's getAccessorFactory, the wire locator's findByID, FaultHelperImpl.getInstance() and the component map in Composition. Casts on findByName or findByID results that narrow to CommunicationTarget, or to CommunicationEndpoint on a findByID result, are real narrowings and stay. There's no runtime behaviour to test, so the check is that the code compiles cleanly and the existing endpoint-lookup tests still pass.